QRCertResultCallback still takes its session as a PluginResultCallback, while the other QR certificate handlers and callbacks now take a QrCertRequest. Its callback context also cannot be null. It should match them so that the sign-result flow compiles and hands over the same request object.

QRCertResultCallback currently holds its session as a PluginResultCallback and reads the QR code with getQrCode(). It also requires a non-null CallbackContext. The surrounding classes, CertAuthCallback, QrCertResponseHandler and CertResponseHandler, all take a QrCertRequest and a nullable CallbackContext, and RegisterResponseHandler takes a QrCertRequest. The plugin's callbackContext is read as a property and may be null. So whoever constructs this callback will soon be holding a QrCertRequest and a possibly null context, and the current signature won't accept them.

I'll change the session type to QrCertRequest and read its qrCode property directly. I'll also make callbackContext nullable. This is cleaner than adapting a QrCertRequest back into a PluginResultCallback at each call site. The JSON keys and the rest of onResult stay as they are. Any use of callbackContext further down in this class must handle null, and that still needs a look. Construction sites need checking too. A test should confirm that the posted data carries the request's qrCode and that a null callback context doesn't crash.